The call screening screen builds its UI and its activity-result launcher on a set of project-local wrappers: custom state holders, an empty-slot sentinel, a saveable helper, launcher holder and effect classes, a lambda helper and a request contract. These duplicate what Compose runtime and the Activity library already provide. Keeping them in sync with the real libraries is fragile, and a mismatch such as a different empty marker or state type can quietly break remembering and recomposition. The screen should use the standard Compose and Activity APIs and behave exactly as it does today.

Right now the composable body checks remembered slots against `Composers.empty`. It creates the role flag with `SnapshotStates.mutableStateOf` and `Sentinel.structuralEquality`, then casts it to `SnapshotState`. It wraps the contract and the callback with `SnapshotStates.rememberUpdatedState` and gets a launcher key from `Saveables.rememberSaveable` with `LauncherKeys.randomKey`. It reads the registry owner from `ResultRegistryLocals.registryOwner`, and it builds `LauncherHolder`, `ManagedLauncher`, `RegisterLauncherEffect` and `DisposableEffectImpl`. The outer content goes through `ComposableLambdas.remember`. The screen works, but each of these is a second copy of something Compose or Activity already has.

The main risk is the empty marker. `composer.rememberedValue()` returns whatever the runtime `Composer` uses for an unfilled slot. If `Composers.empty` is not that same object, then every `== empty` check in this method is wrong. State would be recreated on each composition, or never created at all. Comparing against `Composer.Companion.getEmpty()` removes that doubt. The same reasoning covers the state types. The cast should be to `MutableState`, and the updated-state values should be plain `State` from `SnapshotStateKt`. The launcher types then match what `ManagedActivityResultLauncher` and `ActivityResultLauncherHolder` expect.

One alternative is to collapse the whole launcher block into a single `rememberLauncherForActivityResult` call. I am not doing that here. The method is written at the level of explicit groups: `startReplaceGroup(1418020823)`, `-1672765924`, `-1672765850` and the rest. Rewriting it into the high-level call would change the group structure and what gets remembered where. Instead I keep the group keys and slot order exactly as they are, and swap only the types and calls behind them. Some pieces the library does not expose publicly. These are the disposable effect implementation, the key initializer for `rememberSaveable`, the register effect, and the registry-owner composition local. Those need small compat classes of ours. Everything else comes straight from androidx.

The library calls have extra arguments. `rememberUpdatedState` takes a trailing changed int, and I pass 0. `rememberSaveable` takes saver, key and init positions, so the call needs explicit nulls before the init lambda, keeping 3072 and 6. `rememberComposableLambda` needs the `tracked` flag and a changed mask, which are `true` and 54. The launcher contract becomes `ActivityResultContracts.StartActivityForResult`. What `RequestContract(19, false)` meant is unclear, so I still need to check that the `launch` callback and the result handling accept an `ActivityResult` from that contract. I also need to check that `composer.changed(intervalMs)` still behaves sensibly. A fresh contract instance is created on every composition, so it may count as changed each time, and I should confirm how that compares with the current behaviour.

Edge cases stay as they are. When `roleManager` is null, the role flag starts false. It is computed only when the slot is empty and then reused. When no registry owner is provided, the code still falls back to unwrapping the local context until it finds an owner. The screen still receives the flag value read during composition, not the state object. The registration and disposable effects still re-key on the same changed checks: registry, holder, launcher key, contract and callback for the first, and registry, key and contract for the second.

For tests, I want to cover four things. First, the role flag is initialised once from `isRoleHeld("android.app.role.CALL_SCREENING")`, or to false without a role manager, and it survives recomposition. Second, the launcher key stays stable across recomposition and configuration change. Third, the launcher registers with the registry and unregisters on dispose. Fourth, launching delivers the result to the callback. A recomposition test that counts how often the holder and launcher are constructed would catch any empty-marker mismatch directly.